The Android Java sources have collected small bits of noise: redundant parentheses around arguments, throwaway local variables that only copy another value, needless casts and boxing, and a stray semicolon. These make the code harder to read and set off lint warnings. Clean them up across the project without changing how anything behaves.

In LocalNotificationJobService the extras are read from the job's PersistableBundle. Two of the getString calls wrap their key in an extra pair of parentheses, as in getString(("NOTIF_BODY")) and getString((LocalNotificationManager.NOTIFY_TYPE)). Further down, in the repeat branch, repeatedInterval is copied into a local int interval that is used only once, in the call to PushHelper.getInstance().pushNotification. I can drop the parentheses and pass repeatedInterval straight in. That is the same argument in the same position, so the call does not change. The parse of locCode stays exactly where it is. A null or non-numeric code still throws and the catch still skips the repeat, and the comment that says so is still true.

I am not adding any helpers or reordering anything. This is a mechanical cleanup with matching edits in sibling classes: PushHelper's messageId copy and its stray semicolon, and LaunchActivity's casts. Because behaviour should not change, the useful check is that the project builds and that a scheduled notification still fires and re-schedules with the same interval as before.